The FINER trace messages in OperatingSystemMapper for an Accipiter power blade MEP and a DPSM-managed MEP do not show which MEP they refer to. Anyone reading the trace cannot tell which physical MEP was rejected. Both messages should print the MEP value.

When the physical MEP turns out to be an Accipiter power blade, or is managed by DPSM, the method logs at FINER through logger.logp with physicalMep as the parameter. It then adds E301 or E302 to ErrorCache and exits with false. The trouble is the pattern text: both messages write the placeholder as "{0)", with a closing parenthesis where the brace should be. java.util.logging formats parameters with MessageFormat-style braces, so this malformed placeholder probably means the MEP value never reaches the trace. Depending on the formatter, the record may print raw or fail to format at all.

The fix is to correct both placeholders to "{0}" and leave the rest alone. The isLoggable guard, the error codes and the return value stay the same. I don't need to change how physicalMep is formatted. Other logp calls in the file probably deserve a quick look for the same typo. A test with the logger at FINER should check that each record's formatted message contains the MEP's string form.